This fans-group item binder still imports FansGroupRankActivity, RegimentMemberActivity and RenameFansActivity from the old com.valvivio.video.activity_new package, and CircleImageView from the project's own view package. Those classes now live elsewhere, so the file needs to point at their current locations to compile and keep working.

The binder builds its rows from MineFansGroupEntity and opens the rank, member and rename screens through FansGroupRankActivity, RegimentMemberActivity and RenameFansActivity. It still imports all three from com.valvivio.video.activity_new. The other files changing alongside it import activities from com.brivatix.video.* and take CircleImageView from de.hdodenhof.circleimageview. So these three activities probably moved to com.brivatix.video.activity_new, and the avatar view now comes from the hdodenhof library. Once the old paths are gone, this file stops resolving.

The fix is only the imports. The class names and call sites stay the same, and the other valvivio imports, including ItemBinder, PileLayout, ToastUtils and UserHelper, stay as they are. I still need to check two things. First, the layout XML for this item may name the old CircleImageView class, and its tag should match. Second, any custom attributes or setters used on the avatar need to exist in the library view. A build, plus opening each of the three screens from a fans-group row, should show that the navigation targets resolve.